The test helpers carry three copies of the "lay an activity's screen out so its lists bind their rows" routine: one in DrawerHost, one in Legacy, and one instance method in MenuHost. Tests call whichever copy is nearby. There should be one shared version that every test uses, so the copies cannot drift apart.

Right now DrawerHost.layout(Activity) and Legacy.layout(Activity) have the same body. Each idles the main looper through the Robolectric shadow, measures the decor view at 1080 by 4000 exactly, and lays it out at those bounds. MenuHost already has an instance layout() that calls a layout(View) overload on the decor view. I'm keeping MenuHost as the one home for this and adding a static layout(Activity) there. The instance method will delegate to it. I'm not keeping DrawerHost's copy because MenuHost already owns the view-level routine. I still need to check that MenuHost's layout(View) idles the looper and uses the same dimensions, otherwise the tests could behave differently.

Once the two copies are deleted, DrawerHost no longer needs its shadowOf, Activity, Looper and View imports, and Legacy no longer needs Looper. Legacy.row moves to MenuHost.layout. Call sites in ProfileFragmentTest, DashboardTest and PortfolioAssessmentFragmentTest switch over too. The existing row-count and row-text assertions should keep passing unchanged.